The timetable screen no longer builds against the shared click listener package. The Tuesday/Sunday listener class it uses has been renamed, and the shared listeners now reach into the screen directly: they read the course dialog as a plain field and read a marker constant from the screen class before each action. The timetable screen must compile against the renamed listener and expose what the listeners expect. All seven day buttons and the course dialog must keep behaving exactly as they do today.

Today TimetableActivity wires its seven bottom day views to listener classes built from the activity and an integer. Tuesday uses index INITIAL_INDEX and Sunday uses 1, and both go through TimetableTuesdayAndSundayClickListener. That class now goes by TimetableTuesdaySundayClickListener, so the import and both constructor calls must switch to the new name. The arguments stay the same, so Tuesday still passes INITIAL_INDEX and Sunday still passes 1. The other days' listeners keep their current classes and indices.

The shared listeners are probably Java, judging by how they touch screen state in the sibling screens. Those screens are marking their properties @JvmField so the listeners can use the raw fields. In this file addCourseDialog is a plain Kotlin var, which Java only sees through getAddCourseDialog and setAddCourseDialog. I'll annotate it with @JvmField so the field itself is public. Its type and the null default stay unchanged. I'm keeping the property rather than adding a public getter, because that matches what the other screens are doing. The doc comment still holds: showEditCourseDialog has to refill and rebind the single dialog on every call.

BaseActivity now declares a set of marker constants, initMarker among them, and says the listeners read them from their screen class. I'll add a matching initMarker const, set to 0, to the companion next to INITIAL_INDEX, so the value can be read through TimetableActivity itself. It equals the base value, so whichever one resolves gives 0. I still need to check which listener reads it. A test should click each day and confirm the right list appears, with Tuesday and Sunday routed through the renamed class at 0 and 1. It should also confirm that the dialog opened from a listener is the same instance the activity holds.